Our activities and fragments still cast every view lookup explicitly, for example `(Button) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. We want these lookups cleaned up throughout the codebase so view binding reads plainly, with no change in behavior.

In the offer list detail screen's initialization, each view field is assigned through an explicit cast. That covers imgbtn as Button, touchyWebView as TouchyWebView, and imageView, text_AppName, text_AppDesc, layoutYoutube, nativeAdContainer, textViewOR and imageViewshare. findViewById is generic in the target type, so the declared field type already drives inference and each cast adds nothing. The same pattern repeats in the benefits screen, NotificationActivity, Coupons, BuyActivity, ReferroFragment and TryFragment. I'll apply the same cleanup there, including the view.findViewById calls in the fragments. Some places, such as touchyWebView in the benefits screen, already skip the cast, so this also makes the code consistent.

I'm dropping the casts rather than moving to view binding, because that would touch layouts and the build config for a purely cosmetic goal. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. The one risk is an assignment to a variable of a broader or untyped target, where inference would pick something else. Every site here assigns to a concretely typed field or local, so compilation settles it. Tests only need the screens to inflate as before. A successful build plus the existing UI paths covers it.